The data binding classes and the property list adapter pass variable ids as bare numbers (1, 2, 3). These break silently whenever the generated id numbering shifts, for example when a layout variable is added or renamed. Every binding call should use the project's symbolic variable ids so they stay correct.

In StyleBottombarBindingImpl, setVariable accepts a variable only when variableId equals the literal 1, and setEElement calls notifyPropertyChanged(1). The doc comment also says "variable id 1". The number is only right if BR.EElement happens to be 1. If the BR class is regenerated with a different order, setVariable returns false for the real EElement id. The listener notification would then go out under the wrong id, and nothing would fail loudly. I compare against de.drasavel.periodictable.BR.EElement in both places, so the check and the notification always agree. I use the fully qualified name to avoid depending on an import.

The same pattern exists in StyleElebuttonBindingImpl and FragmentDetailsListPageBindingImpl, and both get the same treatment. So does PropertyListAdapter, which calls setVariable with 2 and 3; those become BR.EleProp and BR.ElePropDanger. The comments drop the literal number. A test should check two things: setVariable(BR.EElement, element) returns true and stores the element, and any other id returns false. It should also confirm that a listener sees the BR.EElement id.